Toast calls across the app pass their display duration as bare integers (0 or 1), which hides what is meant and invites mistakes when someone reads or edits them. Each call should name its duration through the standard Android toast length constants, with no visible change in behavior.

In DrawerPreFragment, the "Blur wallpaper" preference handler checks whether a live wallpaper is set. If one is, it shows the blur_wallpaper_bg_tip message through ToastMaker.makeText and passes the literal 1 as the duration, then returns false. The same pattern shows up in SettingsActivity, ToolboxActivity, ClickDispatcher, ThemeShapeSelectView, UiMessageHandler and the kid-zone dialog listeners. A literal 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. I will swap each literal for its named constant, so the behavior is exactly the same and only the readability improves.

This file does not import android.widget.Toast yet, so I need to add that import. I have to keep each call's argument order as it is. Some ToastMaker overloads take the duration second and a string third, while others take a resource id second and the duration third. Putting the constant in the wrong slot would still compile against an int parameter and quietly break the call. A test is hardly needed because nothing changes at runtime, but reading each call again to confirm the slot is worth doing.